On the dashboard, the action meant to reveal the navigation drawer does the opposite. Any DashboardTask kind above 3 closes the drawer, so the user cannot bring up the side menu from that control. It should open the drawer from the start edge.

DashboardTask is a Runnable that switches on its kind. The default branch handles every kind above 3. It looks up R.id.drawer_layout on the BaseActivity frame and calls closeDrawer(GravityCompat.START). The class comment and the inline comment both describe this closing behaviour, so the code matches its documentation, but the behaviour itself is wrong. Whatever posts these kinds, probably the hamburger or menu button, expects the drawer to appear. A call to close a drawer that is already closed does nothing, which is why the menu never shows.

The fix is to call openDrawer with the same GravityCompat.START gravity and update both comments so they say "opens". I keep START rather than LEFT so right-to-left layouts still open from the correct edge. The other kinds stay untouched. The whileTracking local read from DashboardFrameN.pendingTrackingPrompt is unused here, and I leave it alone. A test should run a kind above 3 and assert that the drawer's start drawer is open afterwards.